On the inbox notification details screen, the back control is a bare icon, and it is awkward to hit and to reach from tests. The back control should be a container view, so it can offer a bigger touch area and more content than one image. The screen's binding type should follow that.

The details binding currently declares inboxDetailsBack as an ImageView, both as a field and as a constructor parameter. The binding implementation casts bindings[3] to ImageView to match. The back control in the fragment_inbox_notification_details layout is being turned into a LinearLayout, probably wrapping the icon so the clickable region is larger. That means the generated types must follow, or the cast at bindings[3] fails at inflation. I keep the field name and the binding index the same, so callers that only set a click listener on inboxDetailsBack keep working with no edits. Any caller that uses ImageView-only methods on it, such as setImageResource or tinting, needs a look.

The binding base class and its implementation both change together. The field, the constructor parameter and the cast all become LinearLayout, and nothing else in them moves. A Robolectric test should open a message from the inbox, reach NotificationInboxDetailsActivity and check that its text shows. That proves the layout inflates with the new view type.